The offer info screen's binding implementation still uses the old support-library types: ConstraintLayout, the NonNull and Nullable annotations, and the data-binding text adapter. The binding class it extends, and the other bindings in the package, now use AndroidX. The two no longer agree, so the screen does not build against the AndroidX dependencies. The implementation should use the AndroidX equivalents everywhere so it matches its parent class. The offer screen should then show the same title, subtitle, expiry, promo code, instructions and legal text as before, with the same visibility rules.

FragmentOfferInfoBindingImpl casts entries of the bindings array to android.support.constraint.ConstraintLayout. It does this in four places: slot 14, slot 18 and slot 1 in the super constructor call, and slot 0 for mboundView0. It imports NonNull and Nullable from android.support.annotation. In executeBindings, when the dirty flags match 0x6L, it calls android.databinding.adapters.TextViewBindingAdapter.setText on seven text views. These include offerInfoExpiresTextView, offerInfoLegalInfoTextView, the title, the header title and the promo code view. The same block also sets the image and the subtitle visibility.

The parent class, FragmentOfferInfoBinding, now extends androidx.databinding.ViewDataBinding. Its constructor declares constraintLayout, offerInfoRestaurantButtonsLayout and offerInfoRestaurantContentLayout as androidx.constraintlayout.widget.ConstraintLayout. A support-library ConstraintLayout passed into those parameters does not type-check. Once the support artifacts are gone, the android.support imports do not resolve either. So the fix is a type migration and not a behaviour change. Every support-library type in this file gets its AndroidX counterpart: androidx.annotation for the annotations, androidx.constraintlayout.widget.ConstraintLayout for the casts and the mboundView0 field, and androidx.databinding.adapters.TextViewBindingAdapter for setText. The sibling binding implementations in the package already use these names, so this one will read the same way.

I could regenerate the whole class from the layout instead of editing names in place. But the constructor comment warns that a swapped index only shows up at run time, as a ClassCastException or as a view bound to the wrong field. Keeping every index where it is, and changing only the qualified type names, is the smallest edit I can check by eye. Slot 0 stays the root, 14, 18 and 1 stay the three ConstraintLayouts, and every other cast keeps both its type and its index. The call to oadOfferImage on BindingAdapters is project code, so it stays as it is despite its unclear name. The visibility call and the dirty-flag masks also stay exactly as they are.

One edge case: the file's opening import still names android.databinding.DataBindingComponent. The parent's constructor takes the component as a plain Object, and the sibling implementations type it as androidx.databinding.DataBindingComponent. That remaining reference needs a look, together with any other android.databinding use further down the file, such as the ViewDataBinding statics or mapBindings. Otherwise the class may still fail to compile. Another point: TextViewBindingAdapter.setText should keep working the same way, leaving the text alone when the new value matches the current one. That is worth confirming, because the comment above the block depends on the previous text being kept.

Outside this file, the layout XML has to reference the AndroidX ConstraintLayout tag. If it doesn't, inflation produces a class that no longer matches the casts and fails at run time. The Gradle setup also needs AndroidX data binding and ConstraintLayout, presumably with Jetifier or equivalent settings. The remaining binding classes in the package probably need the same treatment, and the Empty-state bindings already show that shape.

A test should inflate fragment_offer_info through the binding and assert three things. First, the constructor throws no ClassCastException. Second, constraintLayout, offerInfoRestaurantButtonsLayout, offerInfoRestaurantContentLayout and the root are AndroidX ConstraintLayouts. Third, after setting a view model handler and executing pending bindings, the title, header title, subtitle, expiry, promo code, instructions and legal texts show the handler's values, and the subtitle is GONE when the subtitle flag says so.